Upgrading a very old sync database, for example one at schema version 10, to the current version fails. By the time the MetaOprID step runs, SubmittalMaster has already been recreated with a MetaOprID column. The unconditional attempt to add that column again errors out, so the rest of the upgrade never runs. Users on old installs should be able to upgrade cleanly and end up with every column the current schema expects, including the project recovery status and SkysitePhoto's MetaOprID.

The cumulative onUpgrade applies every step from the old version forward. The step that adds MetaOprID runs ALTER TABLE ... ADD COLUMN on a long list of tables, SubmittalMaster among them, with no guard. For databases that start at 11 or later this is fine. Below 11, though, the version 11 step rebuilds SubmittalMaster, and per the comment I'm writing, the rebuilt table already has MetaOprID. SQLite rejects a duplicate column, so the exception aborts the upgrade partway. Everything after that is never applied.

The narrowest fix is to guard only the SubmittalMaster ALTER with oldversion >= 11, because that is exactly when the rebuild hasn't happened and the column is still missing. I could instead probe pragma table_info before every ALTER. That would be more defensive, but it changes the style of the whole method and hides the real dependency between steps. The explicit version check documents why. I still need to confirm that the version 11 rebuild really declares MetaOprID, because otherwise the column would be lost for old installs.

The test should build a version 10 database. It needs the minimal tables the later steps touch, SyncContext with its extra columns, and a SkysiteProjects row with isSynced set. Then it calls onUpgrade(db, 10, 38) directly. Two assertions show that the upgrade ran to the end. The first is that RecoveryStatus on the existing project row equals Enums.RecoveryStatus.IN_PROCESS. The second is that SkysitePhoto has a MetaOprID column. The stub tables may need adjusting if intermediate steps reference other columns.